Several Robolectric test classes carry private copies of the same helpers: a recursive search of the view tree for a TextView with given text, main-looper idling, and a five-second poll-until-true loop. The copies drift and clutter each test. I want each helper written once and shared across these tests, with every test behaving as it does now.

BlockActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private find() that recurses through ViewGroups for a TextView whose text matches. SettingsActivityTest has an identical find() and inlines the same looper call. The un-block step is always the same three moves: find the view, click it (with !! on the result), then idle. I will provide top-level idle() and clickText() in the walkie.talkie.talk.user package. BlockActivityTest is in that package and can call them without imports, and SettingsActivityTest imports them. clickText folds in find, performClick and the trailing idle, so the calling tests lose those lines. It should keep failing loudly when no view matches, as the !! does today.

The waitFor copies in PrivateChannelTest, MainActivityTest and WelcomeActivityPSNewTest share the 5000 ms deadline, the "timed out" check and the 10 ms sleep. Their idle steps differ, though: idleFor two seconds in two of them and 600 ms in MainActivityTest. So the shared waitFor takes the idle function as a parameter rather than hard-coding one, and each class keeps its own idle and passes ::idle. The tests themselves are the check. Block/unblock should still end with an empty blockList, and picking German should still set "de" and the label.